The base activity keeps its feature switches under two fields, loginConfig and a capitalised LoginConfig, that always hold the same object. The capitalised one reads like a static class access. In the account binding screen and the email registration screen it makes the phone/mail checks look like global state. Keep one switch field with a normal field name, and leave every screen's behaviour exactly as it is.

BaseActivity.onCreate loads a LenovoSetBean, or falls back to a new one, and assigns it to both loginConfig and LoginConfig. The two fields therefore always alias the same instance. In AccountBindingActivity, the input setup and the submit validation both read LoginConfig.login_coo_mail and LoginConfig.login_coo_phone. They decide whether the account field takes numbers or text and whether the entry is validated as a phone number or an email. The IdConfig.isOverseaStyle check sits alongside them. Because LoginConfig looks like a class name, a reader can easily take these for static flags. I am dropping the capitalised field instead of keeping both, because a second name for the same object adds nothing.

Every reader of LoginConfig has to move to loginConfig. Here that means the two branch pairs in AccountBindingActivity, and in RegistByEmailActivity the assignment to lenovoSetBean plus its comment. Other activities that extend BaseActivity probably use the old field too, and I still need to search the project for them, because any leftover reference will fail to compile. The conditions, hints, input types and toasts stay the same, so behaviour should not change. A test should pin that down: phone-only gives numeric input and phone validation, mail-only or overseas style gives text input and email validation, and with both flags on the layout defaults stay.